The warn dialog's text-binding helpers still fetch the title and content views through getter-style calls, `getContentTextView()` and `getTitleTextView()`. These no longer fit how the dialog base exposes its views. The helpers should use the current view accessors so the dialog keeps compiling and keeps showing the push title and content as before.

In `WarnDialogActivity`, two helpers, `bindWarnTexts` and the overload below it, each call `host.applyTexts`. They pair the content view with the `Spannable` content text and the title view with `info?.infoTitle.orEmpty()`. Both currently get the views through `getContentTextView()` and `getTitleTextView()`. The view access is probably now exposed as the properties `contentView` and `titleView` on the dialog base, so these calls need to move to match. I would rather switch the call sites than keep the old getters as wrappers, because wrappers would leave two ways of reaching the same view.

The text handling itself stays the same: a null `info` still gives an empty title, and a null `contentText` still goes through to `applyTexts`. Other subclasses of `CommonDialogActivity` that use the old getters probably need the same update, and I still need to check for them. A test should confirm the title and content views still show the push info's title and the given content, including the empty-title case when `info` is null.